The abstract ECU base class and its adapters use method names that hide what the methods do. Names like scanAddresses, beginScan, scanNextIdentifier, readDataBlock, readResponse and isAddressValid actually handle reading and clearing an ECU's error memory, and checking whether an error-memory type is supported. This misleads anyone reading the calling code or adding a new adapter. For example, "readResponse" in fact clears a fault memory. Please rename these operations so each name says what it does, with no change in behaviour across the base class, the BMW adapter and the session implementation.

BaseEcu declares a family of abstract and concrete methods that the adapters implement. beginScan resets finished, results, totalCount and index, then calls scanNextIdentifier. That method steps through the id list, sets a variant on each group and calls readDataBlock for the ECU address and group id. For non-empty rows it loads descriptions through EcuDescriptionLoader to resolve lookups, then recurses. The implementations make the real meaning plain. BmwEcuAdapter.readDataBlock logs "Reading error memory of type %d". BmwEcuAdapter.readResponse logs "Clearing error memory of type %d". EcuSession.scanAddresses walks the ECU list and calls readResponse for each one, then empties that ECU's entries on success. EcuSession.isAddressValid returns whether the value equals ERROR_MEMORY. So the names say "scan", "data block", "response" and "address", but the code is about reading, clearing and type-checking error memory.

The cause is naming only. The behaviour is correct, but a method called readResponse that erases fault codes is a trap for the next person who calls it. I want names that match the log messages and the guards already in the code. beginScan becomes readErrorMemories and scanNextIdentifier becomes readNextErrorMemory. readDataBlock becomes readErrorMemory, scanAddresses becomes clearErrorMemories, readResponse becomes clearErrorMemory, and isAddressValid becomes isErrorMemoryTypeSupported. I keep the singular and plural forms paired so the per-ECU operation and the whole-list operation are easy to tell apart.

I could also rename parameters, such as the int named address in isErrorMemoryTypeSupported, which is really a type, or the groupId and serviceId names. I keep this strictly to method names. Signatures, parameter order and types all stay the same, so the change is mechanical and easy to review. Parameter cleanup can follow separately. I also avoid leaving the old names behind as deprecated forwarding methods. Both adapters are in the project, so a clean rename is simpler and does not leave two names for one operation.

Everything that overrides or calls these methods has to move together. In BmwEcuAdapter that means the overrides plus the internal calls to readDataBlock: the re-read after clearing, and the per-ECU read loop. In EcuSession it means processNextEcu's call to readResponse and the re-read inside clearErrorMemory. Any UI or controller code that calls beginScan, scanAddresses or isAddressValid also needs updating; I probably need to search the whole project for those. Because the old names will no longer exist, any caller I miss will fail to compile rather than fail silently. The recursive call sites inside readNextErrorMemory, both failure paths and the description-loader callbacks, all need the new name or the chain stops.

No logic changes, so the existing tests should carry over once the names are updated. A test should confirm that readErrorMemories still visits every id, sets totalCount to the sum of row counts, and skips description loading for empty results. It should also confirm that clearErrorMemories in EcuSession still empties each ECU's entries on success. Finally, isErrorMemoryTypeSupported should stay true only for ERROR_MEMORY in EcuSession and always true in BmwEcuAdapter.